The note list screen has three rough edges. When the screen closes while the breathing-lamp loading dialog is still up, the dialog is left attached and can leak or crash. When the list is refreshed, old notes are cleared from the data but stay on screen until new results arrive. When the user deletes the last note, the count in the title keeps its old value and no empty state appears. All three should behave cleanly.

In onDestroy the code sets breathLampDialog to null so that a late refresh callback skips its dismiss, but it never dismisses a dialog that is still showing. The window stays tied to an activity that is going away, which probably produces a leaked-window error. I'll dismiss it first when it is non-null and isShowing(), and still null it afterwards so the existing guard keeps working. In the refresh path the adapter's list is cleared without any notify call, so the RecyclerView keeps drawing stale rows and holds a count that no longer matches its data. Calling notifyDataSetChanged() right after clear() brings them back in line. I keep it inside the existing size check because an already-empty list needs no update.

For deletion, the title-count update only runs when the list is non-empty. After the last removal it is skipped, so notes_list_num_tv still shows 1. I'll add a branch for an empty list that makes notes_list_ll visible and, if the count view is shown, sets it to 0. I'm assuming notes_list_ll is the empty-state container; that assumption needs checking against the layout. The comment about the count needs rewording to match. A test should cover three cases: deleting the final note shows the empty view and a count of 0, refreshing removes old rows at once, and destroying the activity mid-load leaves no dialog attached.